The notice list setup in the notice fragment uses misleading local names. The object built for each notice is called `gsObj`, and the adapter is called `memberDiaryAdapter`, which suggests a member diary screen rather than notices. The same kind of leftover naming shows up in several fragments. I want these names to say what they hold so the loading code is easier to follow, with no change to what the screen shows or does.

Today the loop reads each row from `almaDbHelper.getNoticeData()` into a `BirthdayGetSet` named `gsObj`. It copies item0 through item4 into the membership-number, member-name, date, type and value setters and appends the object to `notice_list`. It then hands the list to a `NoticeAdapter` stored in `memberDiaryAdapter`. The adapter name looks copied from another screen, and `gsObj` says nothing about what it holds. I'm renaming them to `notice` and `noticeAdapter`. I'm not renaming the `BirthdayGetSet` setters or the type itself, because those are shared with other screens and would widen a rename into an API change. The "notice_message" comment on `setmembername` stays, since it is the only hint that the field holds the message text.

This is purely local, so behaviour must not move. The same setters get the same item slots in the same order, the list and `lvNotice` are untouched, and the click handler still reads tvPwType, tvPwValue and event from the row views. The notice, affiliated-clubs, home, leadership and gallery fragments get the same treatment. No new test is needed beyond confirming the build and that the notice list still renders and responds to clicks as before.